When an order's computable nectar deduction comes to zero, checkout can still show or charge nectar for it. In particular, with a zero nectar cap the whole normal balance is taken. A zero-yuan deduction should consume no nectar, so users aren't charged for nothing.

Today `maxDepositNectar` picks between two values. When `needMoneyPrice >= mGetNectar.getData().getNectar()`, it takes the whole `getNormalNectar()` balance. Otherwise it takes `needMoney * maxDepositProportion`. If `needMoneyPrice` is 0 and `getNectar()` is also 0, the comparison is true. So `maxDepositPrice` becomes 0 while `maxDepositNectar` becomes the full normal balance. The user is charged nectar for a deduction of nothing. Whether the other branch can also give a nonzero count at zero depends on how `needMoney` and the ratio are set upstream, which I'd still like to check.

The narrowest fix is to check for a zero deduction before the existing test and return 0 nectar there. That leaves the cap-balance and proportional paths untouched. I'd rather not change the `>=` to `>`, because the equal case with a real positive amount should still spend the normal balance. I'll update the comment to match. Tests should cover a zero deduction with a zero cap, where the result must be 0 nectar. They should also keep a positive price equal to the cap using the normal balance, and keep the needMoney 20 with ratio 1 example at 20 nectar.